Two problems in the capture manager. When the camera permission is missing, the caller gets error ES202, yet the timeout countdown stays armed and can fire later with a second, spurious result. Separately, once a capture has been cancelled without a callback, later captures can no longer be cancelled or removed at all. Each start should give a clean, cancellable session, and a permission failure should end the session completely.

The start method stores the callback, fragment manager and mode, cancels the timer and starts it again, then checks the CAMERA permission. If the permission is granted, it shows the fragment. If not, it calls onFailed with ES202, but the timer it just armed keeps counting, and the comment even says so. That countdown will probably fire a timeout on a session that has already failed. The fix is to cancel the timer in the else branch, just before onFailed. I cancel there rather than moving the permission check ahead of the timer start, because the existing comment explains why cancel-then-start must come first so that a repeated start restarts the countdown from the full timeoutMs.

cancelCapture only does its work while `capturing` is false, and then sets it to true. With sendCallBack, onCancelled clears the flag right away. Without a callback, nothing clears it, so every later cancel is a no-op. I reset `capturing = false` at the start of a capture. Both comments need updating to match. Tests should check that no timeout callback follows ES202, and that start, cancel without callback, start, cancel removes the fragment the second time.